Nothing checks that the device number from Keys.getDeviceNumber stays stable. It must return the same value on every call and on later starts, even if ANDROID_ID changes (for example after a reset), because anything keyed on it would otherwise lose track of the device.

Keys.getDeviceNumber(app) produces the identity we rely on, probably derived at first use from Settings.Secure.ANDROID_ID. Nothing in KeysTest covers it. If it were recomputed from ANDROID_ID on every call, a changed system value would silently give the same install a new identity. Whether the current implementation keeps the first value needs a look, but the expected behaviour is clear: the first value should win.

I only need a test in KeysTest, next to the getUriFromPath checks, with an import for android.provider.Settings. It takes the first value, calls again and expects the same result. Then it writes a different ANDROID_ID ("another-id") through Settings.Secure.putString on the app's content resolver and expects the first value once more. That stands in for a later start where the system id has moved, without needing a real restart. If this fails, getDeviceNumber needs to store and reuse the first value.